The community tab fragment is out of step with the rest of the app. The project now uses AndroidX, but this screen still uses the old support-library ViewPager for its ad banner. The topic list answer and the topic bean have changed shape, so the fragment no longer reads the topic entries or records a praise the way the models expect. Tapping a banner ad also opens the purchase web view, when ads should open the general-purpose web view. The tab should build again, show live and cached topics the same way, mark praised topics correctly, and open ads in the general web view.

Right now the fragment imports ViewPager and OnPageChangeListener from android.support.v4. When a topic page loads, it adds topicList.getData() to mTopicAdapter, clearing the adapter first only when isRefresh is set. After a praise it sets topic.setPraiseFlag("1"), and after a comment it bumps the comment count. When a banner ad gets ACTION_UP, it builds an Intent for WebViewPurchaseActivity. Each of these now points at the wrong library, a field that has changed, or the wrong screen.

The offline cache in DbSingleton settles which field the topic entries come from. It stores each TopicList answer as JSON, parses it back with Gson, and reads page.getInformationList(). So the fragment should also call getInformationList(), so that live pages and cached pages feed the adapter the same entries. Keeping a getData() alias on the bean would only leave two names for one list. The praise state is probably a boolean on Topic now, so setPraise(true) takes the place of the "1" string. As the comment says, the flag is still set even when isAdd is false, and only the count depends on isAdd. The ViewPager swap is just a move to the androidx.viewpager package, and the listener usage stays the same. For the ad tap, only the target activity changes. The advList null and size check against mAdvOldPositon stays as it is.

Other readers of the praise flag need a look, probably CommunityTopicAdapter and CommunityDetailActivity, in case they still compare against "1". Any layout that names the support ViewPager also has to move. A test should check that a refresh clears and then fills the adapter from the information list, that a praise marks the topic as praised whether or not isAdd is true, that the comment count goes up by one, and that a banner tap opens WebViewCommonActivity with the ad's URL.